Toasts are shown through several differently named helpers: ToastUtil.showToast, ToastUtil.t with a named resId, ToastUtil.showFragmentToast, ToastUtils.showToast and ToastUtils.toastOnUi. Callers have to remember which one fits each case. We want one toast call used the same way everywhere, including in the login flow.

In loginFlow there are two error paths that call ToastUtil.showToast. A failed login with a non-200 code shows the generic R.string.unknown_error and returns before the remark is sent. A later non-200 response shows the server's respone.message instead. Elsewhere in the project the same job is done by other names, with arguments that take different forms (a named resId, a fragment receiver, a dialog passed last). That split makes the helpers easy to misuse. The change is to move everything onto ToastUtil.show with the context, fragment or dialog first and the message after it.

Here that is only a rename at two call sites. The string resource and the server message keep the same meaning, and so does each early return Unit, which still skips callback. I still need to check that show has overloads for both an Int resource and a String, so the call with respone.message binds to the text overload. A test should confirm that each failure path shows its message and that the callback does not run.